The player screen's view model reads every piece of playback state through Java-style getter calls on the playback manager: getPlaybackStatus(), getCurrentItem(), getAreControlsEnabled(), isShuffleMode(), getRepeatMode(), getPlaybackPosition() and getPlaybackDuration(). The manager and other classes are moving to Kotlin properties, so these calls go stale, and the screen has to follow. Reading state should look like the rest of the Kotlin code, with plain property access. The screen must keep its behaviour: the same play state, artwork, title, artist, controls, shuffle, repeat, position, duration and song.

FullPlayerViewModel builds all of its LiveData from playbackManager. It maps getPlaybackStatus() into isPlaying. It maps getCurrentItem() into coverImage, songTitle, artistName and songCompat. It passes getAreControlsEnabled(), isShuffleMode(), getRepeatMode(), getPlaybackPosition() and getPlaybackDuration() through unchanged. The same kind of move is happening around the project, for example listProvider.listState, pagedList, adapter.placeholdersCount and profileRepo.currentProfileObservable. The playback manager is probably getting the same treatment, so these getter calls have to become property reads.

The fix is mechanical. Each call becomes the matching property: playbackStatus, currentItem, areControlsEnabled, isShuffleMode, repeatMode, playbackPosition and playbackDuration. The mapping lambdas stay the same. isPlaying still compares against PLAYING. The songCompat cast still turns a tag that is not a SongCompat into null. I could keep the old getters as deprecated shims, but that would leave two spellings for the same state, so I'd rather change the callers.

The one thing to check is on the manager's side. Each property must return the same LiveData instance every time it is read, not a fresh one per access. playbackProgress and the several mappings over currentItem rely on observing one shared source. Other callers of these getters in the project need the same renaming and still need a look. A test should check that the player's LiveData values still follow the manager's. Play status should map to true only for PLAYING, and a current item without a SongCompat tag should give a null songCompat.